Every Robolectric screen test, DiscernClipActivityTest among them, starts the stub server in its own setup and stops it in its own teardown. That boilerplate is copied across many test classes and is easy to get wrong in a new one. Server lifecycle should be handled once, in a shared place.

Right now DiscernClipActivityTest keeps a private StubServer field. Its @Before calls TestSupport.startServer() and then TestSupport.logIn(), and its @After calls server.stop(). MainActivityTest, StaticScreensTest, AddBirdActivityTest, FeedbackActivityTest, SearchActivityTest, BirdDetailsActivityTest, Main_StudyFragmentTest and AudioRecoderActivityTest all repeat the same pair of methods. A JUnit rule or a helper call would still have to be declared in each class. A shared base class, ServerTestCase, owns the lifecycle instead, so each test class only has to extend it.

In this class the field, the @After method and the StubServer and After imports go away. The @Before setUp stays but only logs in. JUnit runs a superclass's @Before before the subclass's, so the server should already be running when logIn() is called. That order is the edge case I need to confirm. Any test body that reads `server` probably still compiles against a field in the base class, but that needs a look. The suite passing unchanged is what shows that startup and teardown still happen.